Many view lookups across the app still cast the result of findViewById explicitly, though the method is generic and infers the target type. These casts add noise and draw lint "redundant cast" warnings. The lookups should read cleanly without them, with behaviour unchanged.

In this list view, the header setup inflates camera_list_header and then looks up the arrow ImageView, the ProgressBar and the two TextViews. Each lookup goes through findViewById with an explicit cast. Since the generic signature returns a View subtype inferred from the assignment target, those casts do nothing. They only clutter the code and trip the redundant-cast inspection. I am dropping them here and doing the same sweep in the other activities and adapters. The result type is taken from the field declarations, so compile-time checking is the same, and a wrong layout type still fails at runtime exactly as it would with the cast.

I am not touching the cast on the inflate call that produces mHeaderView. inflate returns a plain View, so that cast still matters. Where a lookup is chained across lines, or feeds an expression with no target type, I probably need to keep the cast or check it by hand. The generic findViewById needs a recent enough compile SDK, so the build config needs a look. A build with lint, plus a quick check that the header still shows and hides correctly, should be enough to confirm nothing changed.